The app-open ad lifecycle adapter is written against opaque single-letter types like d, e, i and n, and its method is named a. It also manipulates the logger's internal call map by hand. That makes it unreadable and breaks as soon as the lifecycle classes are referenced by their real names. It should use the standard androidx lifecycle API, so that onStart is delivered once per logger on ON_START exactly as today.

Today the adapter implements an interface named d and overrides a(i, e.a, boolean, n). It ignores any-event calls and reacts only to ON_START. When a logger is present, it reads logger.a.get("onStart"), treats bit 1 of the stored integer as "already delivered", writes the mask back with that bit set, and returns if it was already set. Otherwise it calls owner.onStart(). That hand-rolled mask logic is what MethodCallsLogger.approveCall(name, type) does. So rather than keep poking at the logger's map under its real name, I'll call approveCall("onStart", 1) and skip onStart when it returns false. This keeps the same once-per-logger rule with the same bit value.

The class becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). It has to move together with AppOpenManager, which is becoming a LifecycleObserver that registers through ProcessLifecycleOwner. The onStart annotation must be @OnLifecycleEvent(ON_START) so the adapter is still found for it. I still need to check that nothing else refers to the old d, e, i or n types. A test should pin four things: ON_START with a fresh logger calls onStart once, and a second call with the same logger does not. A null logger always calls it. Any-event calls and other events never do.